The generated view binding classes, including the one for SaiToolView, call helpers with opaque one-letter names such as Utils.a, Utils.b and Utils.c. Some sibling binding classes reach them through an unclear butterknife.a.d_2 class. This makes the binding code hard to read, review or debug, and it fits poorly with calls that already use readable names, such as findRequiredView. The binding classes should call the view-binding library's standard, descriptively named helpers instead. Behaviour must stay exactly the same: the same views, the same casts, the same click wiring and the same order of progress bars.

The SaiToolView_ViewBinding constructor binds four plain fields with Utils.c, passing the source view, an id, a description string such as "field 'saiCounterText'", and a target class. For the next-step button it already calls Utils.findRequiredView, but then casts the result with Utils.a before it stores nextStepView and attaches a SaiNextStepClickListener. The progressBars field is built by passing a seven-element SaiProgressBar array to Utils.b, and each element comes from another Utils.c call. So this one file mixes one readable helper name with three unclear ones. Anyone who reads it has to infer from the call sites what a, b and c do.

From the arguments, the meanings are fairly clear. c takes the root view, an id, a description and a class, so it finds a required child and casts it. That is findRequiredViewAsType. a takes a view that has already been looked up and casts it. That is castView. b turns the array into the list that progressBars holds, which is listFilteringNull. I prefer these standard library names over wrapping the old ones in local aliases or adding a local helper class, because the other binding classes move to the same names. EventDetailsActivity, EventsFragment, VotingView, NotificationActionActivity and EventAlertsAdapter's ViewHolder all switch from d_2 or the short Utils names to butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. Keeping one file on a different vocabulary would undo the point.

I will not change the semantics. Every id, description string and target class stays as it is, so error messages for a missing or wrongly typed view read the same. The progress bar array keeps its order, first through seventh, so the list index still maps to steps 0 to 6, as the comment says. listFilteringNull would drop null entries. But every element comes from a required lookup, so none should be null and the list should still hold seven bars. The click listener setup and the nextStepView field used by unbind stay as they are.

I still need to check which Utils this file imports. In VotingView the import line is not part of the edit, so it is probably already butterknife.internal.Utils there. I should confirm the same holds here, so that findRequiredView, findRequiredViewAsType, castView and listFilteringNull all resolve against one class. If anything else still refers to butterknife.a.d_2 or the one-letter methods, it has to move in step. After that, the old helper class can probably go, but I need to look at every caller first.

A test should inflate the SaiToolView layout and run the binding. It should confirm that instructionContainer, saiToolInstructions, saiCounterText, saiCompleted and nextStepButton are not null and have the expected types. It should check that progressBars has seven entries in the same order as the first through seventh bar ids. It should check that a click on the button reaches onNextStepButtonClick. A layout that lacks one of these ids should fail with a message that names the matching field description.